The running-climb view model no longer lines up with the code around it. The task screen, the shared task and session models, the scan request and the task events all use different names now, so this view model refers to state fields, properties and parameters that no longer match what the screen reads. Bring it in line so the climb screen works again: timer, estimated points, stair notice, stair-guide prompt, finish and stair-choice dialogs, checkpoint scan, banner and point-issue report. Nothing should change in how any of this behaves for the climber.

At present the task view model writes to a state shape that the screen no longer reads. It sets `banner`, `message`, `finalPoints`, `hasSeenStairGuide`, `stairNotice`, `timerText`, `finishDialogVisible` and `stairChoiceVisible`. The new task screen reads `state.error`, `state.elapsedTime`, `state.estimatedPoints` and `state.stairStatusLabel`. It also takes `event.description` from `TaskEvent.OpenPointIssue`. On top of that, the view model still calls `isActive()` as a function on the task instance and reads `session.user`. It also builds `ScanRequest` with `taskInstanceId`, `nfcUid`, `accuracyMeters`, `sensorPeakAcceleration` and `sensorAnalysisDurationSeconds`. The other view models that changed alongside this one, for ranking and home, now call `session.getUser()`, so the session accessor and the models have moved on and this file has to follow.

The cause is a naming pass across the feature layer, and this file was left behind. I don't want to add aliases or compatibility getters in the state class just to keep the old names working. The screen is the only reader, and two names for one field invite drift. So I rename the call sites here: `bannerDecision`, `error`, `estimatedPoints`, `showStairHook`, `stairStatusLabel`, `elapsedTime`, `showFinishConfirm` and `showStairChoice`. For the models I use `isActive` as a property and `session.getUser()`. The request fields become `instanceId`, `token`, `accuracy`, `sensorPeak` and `sensorDurationSeconds`, and the event parameter becomes `description`.

One rename is worth care. `hasSeenStairGuide` was set to the negation of the stored flag, so a fresh user had it true. That reads backwards from its name. `showStairHook = !store.getBoolean(stairGuideKey(task))` says what the value means: show the hook until the user has made a stair choice. `rememberStairChoice` stores true and sets it to false. The logic stays exactly the same; only the meaning of the name now matches. The per-user key is unchanged too. It still falls back to "guest" when the resolved id text is empty. The scope still skips zero route ids and blank route names.

The risky spot is `ScanRequest`. If its Kotlin property names feed JSON directly, renaming `nfcUid` to `token` or `taskInstanceId` to `instanceId` could change the keys sent to the server. I still need to check that the request class keeps its wire names, for example through serial-name annotations, before trusting this. The idempotency key is still built from `task.id` alone, so retries behave as before. Likewise `TaskEvent.OpenPointIssue` must declare `description`. The screen already passes it with `checkpointId` to `onPointIssue`.

Everything else stays put. Refresh still sets loading and clears the banner decision and error before fetching. An absent or inactive task still clears the cached task and the motion binding. A failed read still shows "暂时无法读取本次爬楼，请检查网络". Polling still opens completion when the server has no active task. A failed finish still resets `finishing` and hides the confirm dialog. The banner impression logic after the decision loads is untouched.

Tests should pin down the following. After refresh with an active task and no stored flag, `showStairHook` is true and `estimatedPoints` equals the task's final points. After `rememberStairChoice` it is false, and the flag is stored under the same per-user scoped key. A failed refresh leaves the error text above, and a null or inactive task leaves `currentTask` null. `showFinishDialog` and `openStairChoice` do nothing without a current task. The serialized scan request should keep the same field keys as before the rename.